Several order and income screens show amounts the backend does not back up. The shop's today-income page should show a header reading "今日收入(628.00)", with the real total. Order details should show only discounts that were actually given, such as a coupon line, and not empty coupon or member-discount rows. A goods order that is scanned to verify it should not show a use-time section. Shop owners and buyers need these figures to match what was paid.

The shop home tests already open the today-income screen and check that tv_count reads 628.00. They do not check the visible header, so a total that sits in the count view while the title shows something else would still pass. I want a check on the screen's combined texts that requires "今日收入(628.00)". I use the joined texts helper from the user test package, not a single view id, because I don't want to tie the test to how the title is laid out.

For the scan-to-verify path, DetailActivity opens after a goods QR scan. The order is a goods order, so the ll_use_time block belongs to service orders and should not be in the view tree. The test should assert that find("ll_use_time") is empty, and keep the existing toast and status-202 checks. The layout and binding code that fill these sections probably need adjusting as well. The detail tests elsewhere should pin down the coupon rows.